The "match everything" SQL condition "1=1" is written out as a bare string literal in many views wherever a filter is unset, such as the client ID list here. We want one shared definition of this no-filter condition so every view uses the same value and it can be found or changed in one place.

In this view, when csvIDs equals "0", the code puts the literal "1=1" into replace_map under "IDs". That makes the query's WHERE clause match every client. Any other value is treated as an already comma-separated ID list. The same literal recurs across the module views as the fallback for many placeholders, including IDs, clientIDs, projectDateFilter, leadTypeFilter and activAndInactiveFilter. Each copy is an independent string, so nothing ties them together and nothing names what they mean.

I'm putting a named constant, SQL_STATEMENT_NO_FILTER, on AlnoFenComponent, which already holds shared values like VIEW_IDENTIFIER_SPECIALDATA. A private constant in each view would still scatter the definition. The constant's value must stay exactly "1=1" so the generated SQL is unchanged. The comment that explains the "0" case should name the constant instead of the literal. Every view that uses the literal gets the same edit. A test should check that the "0" case still produces the same "IDs" entry as before.